The local variable names in the file name comparator (strToLowerCase, strToLowerCase2, file2) say nothing about what they hold, so the compare method is harder to read than it should be. I want them to name what they hold, the two lowercased file names and the second file, without changing the sort order in any way.

Right now compare casts o2 to a File called file2 and lowercases both names with Locale.ROOT into strToLowerCase and strToLowerCase2. It checks each for null with Intrinsics and returns ComparisonsKt.compareValues on the pair. The names describe the operation that produced each value, not the value itself, and the bare "2" suffix doesn't say which side of the comparison it belongs to. I'll use name and otherName for the lowercased strings and other for the second File. That matches the meaningful-name cleanup going on in the related classes.

This is purely a rename. The Locale.ROOT lowercasing, the cast, the checkNotNullExpressionValue calls and their message strings, and the compareValues call all stay exactly as they are, so the ordering is unchanged. Nothing outside the method refers to these locals. A test should still pin down case-insensitive ordering, for example that "B.txt" sorts after "a.txt", and that names differing only in case compare as equal.